On the re-apply day-off screen, the end-time picker is written against dialog methods that PickDateTimeDialog probably no longer offers, so the screen no longer builds. It should compile again and keep its behaviour. The dialog shows the "end time" title and limits choices to the day-off date range from the detail record. Picking a value records it and closes the dialog, then asks for a fresh day count. Without this the whole app cannot be built.

The end-time picker in ReDayOffApplyActivity is built once, lazily. It calls setTitleText, setEndDate and setStartDate, and it uses setDismissListener, dismissDialog and showDialog. These names probably do not match PickDateTimeDialog's current API. The standard Android-style names are setTitle, setMinDate/setMaxDate, setOnDismissListener, show and dismiss, and other callers already use names like setTitle and setMinDate. I will point these calls at the existing names rather than add alias methods to the dialog. Aliases would keep two vocabularies alive, and the other screens are already being moved onto one.

The one mapping I have to get right is the bounds. getDayOffEndDate should become the upper limit (setMaxDate) and getDayOffStartDate the lower limit (setMinDate). The comment in this file calls them date bounds. One other activity passes the end date to setDate instead of a max, so I still need to check what PickDateTimeDialog does with each value and whether the order of the max and min calls matters to it. The rest stays as it is. The bounds are read from mDetailBean only when the dialog is first built. The pick callback stores valueStr in the tag, the dismiss listener is empty, and the day-count request still uses getDayOffTimes().get(0), so that list must not be empty. A test should check the min and max bounds, that picking sets the tag and closes the dialog, and that getDayOffDayCount receives the first interval's start time together with valueStr.